The floor picker's row adapter passes bare integers to Android framework calls: the unit to TypedValue.applyDimension, the text size unit, the text gravity, the layout width, and the RelativeLayout rule. Comments are the only thing that says what these integers mean, and a comment can drift away from the value next to it. The floor picker view also checks and sets visibility with a raw 0. I want these calls to state their meaning in the code itself, so the code can be read and checked without the comments. Layout and rendering must stay exactly the same.

Right now FloorAdapter builds each row from bare integers. dpToPx calls TypedValue.applyDimension with unit 1. getView gives the RelativeLayout AbsListView.LayoutParams(-1, dpToPx(44)). It sets the TextView's size with unit 0 and a clamped px value, sets gravity 17, and gives it RelativeLayout.LayoutParams(-1, dpToPx(36)) with rule 10. Comments decode a few of these: "Unit 1 is dip", "17 is center gravity", and the note that rule 10 aligns to the parent top. The width -1 and text unit 0 have no comment at all. The rows render correctly, so the only problem is that these integers say nothing by themselves.

The fix is to use the framework's named constants. Each value maps to one: 1 is TypedValue.COMPLEX_UNIT_DIP, 0 is TypedValue.COMPLEX_UNIT_PX, 17 is Gravity.CENTER, -1 is MATCH_PARENT on the matching LayoutParams class, and 10 is RelativeLayout.ALIGN_PARENT_TOP. Gravity needs a new import. I could keep the integers and add more comments, but that is the drift problem I want to remove. A local constants holder would repeat what the framework already defines. Once the names are in place, the comments that only decode a number can go. I keep the useful ones: the 44 dp → 88 px example, and a short note that the 36 dp text area sits at the top of a 44 dp row. The scaled-density clamp (0.125 to 4.0, times 18) also stays unchanged.

The same habit shows up in FloorPickerView. It calls setVisibility(0) and checks getVisibility() == 0, which become View.VISIBLE with a View import. The fade-out path says FadeOutListener sets GONE. That listener probably deserves a look for a raw 8 as well, but I'd check it rather than assume.

These are compile-time constants with the same values, so the bytecode should not change. A check is still worth having. A Robolectric test could inflate a row and assert the row height equals dpToPx(44), the TextView has Gravity.CENTER, a px text size equal to the clamped value, MATCH_PARENT width, and the ALIGN_PARENT_TOP rule. Another test could assert the picker becomes VISIBLE when a building with enough levels is set.